Several around-closure classes copy the inherited `state` array into a local variable before using it in `run`. This adds noise, and in some classes the local hides the field under the same name. The `run` methods should read `state` directly and keep the same behaviour.

In `CurriculumDetailComNewActivity$AjcClosure1.run`, the code copies `state` into a local `closureState`. It then casts its three entries (activity, `BasePopupWindow`, `JoinPoint`) and passes them to `getDiaMap_aroundBody0`, and returns null. The copy has no purpose: it only aliases the same array reference, so nothing about element order or casting depends on it. Sibling closures such as `GetDiaMapClosure`, `GetPotoClosure`, `AddFindActivity$AjcClosure1`/`5` and the nested closure in `CodeScanningChallengeActivity` follow the same pattern. Some of them name the local `state`, which shadows the inherited field. I will drop the local everywhere and index the field directly. I will not rename the variables, because removing them is simpler and ends the shadowing.

The comment about the required order of `state` entries and the null return stay as they are. A test should build the closure with a known state array, call `run`, and check that the target body gets the same objects and that the result is null. The call arguments to `run` are still ignored.